The view binding classes, starting with the full-screen image viewer binding, find their child views through an unclearly named helper, `a_2.a` from `x0`. This hides intent and ties the code to an odd dependency. Child views should instead be found through the standard AndroidX view binding lookup, with behaviour unchanged.

Today `FullScreenImageViewerBinding` finds `close_button`, `image_view` and `progress_spinner` by calling `a_2.a(rootView, id)` and casting the result. Each lookup sits inside the labelled `missingId` block, which breaks out on the first null so the first absent id is the one reported. The helper's name says nothing about what it does, and nothing about how it searches can be read from this file. I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, the usual lookup helper for view binding classes. It probably does the same child search, but I should still confirm that `a_2.a` has no extra behaviour before I swap it.

The swap is only the import and the call sites. The casts, the lookup order and the null checks stay the same, so error reporting does not change. The same swap has to happen in every other binding that imports `x0.a_2`, for example the player, waitlist and quality settings bindings. After that, the `androidx.viewbinding` dependency must be declared, and I need to check whether `a_2` has any callers left. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails with that id named, and that when several ids are missing, the first one in lookup order is the one named.